On the settings screen, once the channel fields have been hidden (the tile-password mode), the change-tile-password row stays greyed out and ignores taps for good, even after the device sends a normal channel reply again. It should come back: channel view restored, white text, row tappable. Also, if the reboot time cannot be parsed, the code still carries on using the failed result instead of stopping. Finally, the bug-report dialog and the progress dialog shown before restarting are only hidden, not closed, which can leave windows behind after the activity finishes.

Right now hideChannelFields sets isPassModeenabled to true, and the field comment admits nothing ever sets it back. While it is true, taps on the change-tile-password row do nothing, and disableChangeTilePass is only ever called with true, so the row keeps its disabled icon and grey text. The reply handler that reads AP_CHANNEL already re-shows the channel view for admins who are not participants, but it never undoes the password-mode state. So one transient state locks the row for the rest of the fragment's life.

The natural place to undo it is that same normal channel reply branch, since a normal reply means the device has left the mode that caused the hide. When isPassModeenabled is true there, I call setupChannelView, set channelViewText back to white, clear the flag and call disableChangeTilePass(false), which already knows how to restore the normal icon and white text. I keep it behind the flag check so a normal reply with the mode already off does not rebuild the channel view every time. It sits separately from the admin/participant check because the lock applies to everyone, not just admins. I also update both comments so they no longer say the flag is never cleared or that disableChangeTilePass only gets true.

In the reboot-time code, a ParseException is printed and then execution falls through to f24Hours.format(date) and assignment to rebootileTime24. After a failed parse, date is probably null or stale, so formatting it either throws or stores a wrong time. Returning from the catch leaves rebootileTime24 untouched. I still need to check that returning at that point in the enclosing callback does not skip any cleanup that follows.

For the dialogs, hide only makes the window invisible; the dialog stays attached. For the bug-report dialog, Send and Cancel both call hide, and for the progress dialog, hide is called right before finishAffinity and starting the scan screen, which can leave a leaked window once the activity dies. Switching to dismiss releases it properly; nothing here reuses these dialogs after hiding, as far as I can tell, so dismiss loses nothing. Tests should check that after hideChannelFields and then a normal channel reply the row accepts taps and shows white text, that a second normal reply does not rerun the restore, that an unparseable reboot time leaves the stored value unchanged, and that both dialogs are no longer showing after their buttons or the delayed restart.